The tag click listener reaches into the view holder's `enabled` and `bookmarked` fields directly. The holder's state should be read through its accessor methods instead, so that the listener stops depending on the holder's internal layout and the holder can encapsulate that state.

Right now `onClick` reads `viewHolder.enabled` to get the AtomicBoolean that serves as a busy guard, and `viewHolder.bookmarked` to decide between the bookmarked and unbookmarked paths. Both are direct field accesses. The holder presumably exposes (or is gaining) `isEnabled()` and `isBookmarked()`, and I want the listener to go through them, probably so the fields can become private. I'll need to confirm that those accessors exist and return the same objects. For `isEnabled()` that means the very same AtomicBoolean instance, not a copy, because the listener calls `set(true)` on it and the guard only works on shared state.

I'm only touching these two reads. `disposable` and `repositoryLazy` are still read as fields for now. The guard logic stays the same: if the flag is already set, the click returns; otherwise the listener sets it and proceeds. Nothing here clears the flag, and that is unchanged. A test should check that a second click is ignored while the flag is set, and that the bookmarked value returned by the accessor picks the right branch.